The book viewer's menu presenter does not match the menu the reader sees. Its callbacks and the events it sends to the viewer screen carry names like mute, track, error, progress and suspend. These have nothing to do with what actually happens: opening the previous or next volume, applying a font size, saving line spacing, and so on. The header's information and table-of-contents buttons do nothing useful, and the footer has no way to flip pages between horizontal and vertical. I want every header and footer button wired to its real action under honest names, so the menu behaves as labelled and can be maintained.

Today BookViewPresenter implements ViewerCallback and ViewerSettingCallback alongside CharacterSettingListener. Its overrides are onClose, onViewerDisabled, onSuspend, onReset, onSettingDialogShown, onFontSettingShown, onRefreshRequested and onBookmarkEnabled. The bodies show what they really mean. onBookmarkEnabled and onViewerDisabled send onMuteChanged(true) and onMuteChanged(false), which the viewer treats as "open previous volume" and "open next volume". onError carries a FontSizeStep, onProgress carries a LineSpacingMode and onTrackChanged carries a theme. onSuspend calls prepareSuspend and suspendViewer on the activity, which is not what the header's information button should do. The comments repeat the wrong meaning ("ミュート状態"), so anyone reading this class is misled.

The fix is to have the presenter implement the listeners that the header and footer controllers actually report through. The header supplies close, information and toc. The footer supplies onOrientationClick, onFontClick, onPreviousClick, onNextClick and onSettingClick. The viewer-facing interface, EventSink, is renamed in step: onThemeChanged, onFontSizeChanged, onLineSpacingChanged, openViewerSettings, onViewerMenuShown, sendMenuCloseEvent, and onLoadingFinished(previous). The page slider's back-jump button moves from onStop2 to onRenderingStarted. I considered keeping the old interfaces and adding adapter classes that forward button clicks into them, but that keeps the misleading vocabulary alive in two places. Renaming at the source is cleaner. onReset and onRefreshRequested belong to neither new listener, so they lose their override modifier and stay as plain public functions. I still need to check who calls them, so they don't quietly become dead code.

The new behaviour is small but has edge cases. information() now just calls showSeriesDetail on the activity and returns early if activityRef is cleared. toc() does the same with showToc. onOrientationClick gets ViewBridge.getInstance() and does nothing if there is no book view. It flips the axis: VERTICAL goes to HORIZONTAL, and anything else goes to VERTICAL. It keeps the current page animation type, falling back to BookPageView.PageAnimationType.SLIDE when that is null, and then calls postOrientationLayout so the footer buttons are rebuilt for the new orientation. I still have to confirm that postOrientationLayout does exactly that rebuild. The previous/next mapping must stay exact: onPreviousClick sends true and onNextClick sends false. Getting this backwards would silently open the wrong volume.

Several activity and collaborator names change with this. setControllerVisible becomes setSystemBarsVisible, logEvent becomes sendScreenLog and prepareFinish becomes sendBackEvent. On the page slider, refreshPosition becomes refreshPageSlider and moveToPage becomes updateCurrentPage. On the settings dialog controller, setListenerRef becomes setListener. In finishBookActivity, sendBackEvent must still run before finish(), while the activity is alive. The name FooterListener was previously used by the volume-list ViewBinder's delegate, so that delegate has to move to its own type, VolumeListCallbacks, with onDownloadAction, onDeleteRequested and onSortMenuRequested.

Ordering guarantees stay as they are. Every renamed callback still posts through MainThreadExecutor. resetViewerAndHide notifies the viewer first and hides the layouts in a later pass. Theme, size and line spacing are forwarded only when they actually differ from the current values. The font dialog holder becomes visible only after the listener is set.

Tests should pin down the following. onPreviousClick leads to onLoadingFinished(true) and onNextClick to onLoadingFinished(false). onOrientationClick toggles between the two axes and keeps the animation type or defaults to SLIDE. It is a no-op without a bridge. information and toc reach showSeriesDetail and showToc. close calls sendBackEvent before finish. An unchanged theme or font size sends nothing to the listener.